In the offer-details filter summary, each selected option needs its own text. The "offers with pictures" (images-only) option should add no text, because its label already says everything. Other options, such as online-since, should show their label with its unit. This has to hold for every service type, so the summary stays clear and free of redundant wording.

The OfferDetailsFilterComponentMapper turns the offer-details component into a summary using As24Translations. I need a per-option text rule it can use, probably where it builds the summary. The option that needs special treatment is found by its parameter key. That key is not fixed: it differs per service type. So instead of comparing against one literal, I resolve it with OfferDetailsFilterComponentKeys.OffersWithPictures.applyTo(search.serviceType) and compare it to vehicleSearchParameter.key. For that option the text is null, meaning no text. Every other option falls back to getLabelWithUnit, the same label helper the location view model already imports. I keep the rule as a private extension on VehicleSearchParameterOption in this file, because only this mapper needs it.

Edge cases: the search's current service type decides which key counts as images-only. If a service type has no pictures key, the comparison simply fails and the option gets its label with unit, which I think is acceptable. A test should check, for each service type, that the images-only option yields null and that an online-since option yields its label with unit.